Today the app's share flow can only be started by tapping the share icon in the action bar of activities built on the shared base activity. Other screens, such as the puzzle screen or a dialog shown after a level, should be able to offer the same share behaviour: close any open popup, then show a chooser with the app's share text. The goal is one consistent behaviour wherever sharing is offered.

Right now the click listener on ivActionShare in BaseActionActivity does all the work inline. It dismisses popUp if it is showing, so the popup does not sit over the chooser. It builds an ACTION_SEND intent of type text/plain with EXTRA_TEXT from R.string.share_text formatted with the package name. It then starts a chooser titled R.string.share_via and swallows any exception. Because all of this lives inside an anonymous listener, a subclass that wants a second entry point would have to copy it, and the copies would drift apart, for example by forgetting the popup dismissal.

I'll move the body into a protected share() method on the base class and have the listener just call it. I'm making it protected rather than private so subclasses like the puzzle screen can call it, and probably override it. The popup null check and the swallowed chooser exception stay exactly as they are, so nothing changes for the existing button. I still need to check which subclasses should call it. Tests should start an activity, open the popup, and trigger sharing. They should assert that the popup is no longer showing and that the next started intent is a chooser wrapping ACTION_SEND with the expected text and type.